The geofence UI test that adds a fence by tapping the map and saving the form is flaky. After the save, it waits on a popup to know the fence list has reloaded, but another screen can cover that popup, so the wait times out or returns too early. The test should wait for the screen's own reload of the fence list to finish after the save. It should also confirm that exactly one fence was stored before it goes on to click the marker.

The test currently calls the shared saveForm helper with the fence name and R.id.IN. That helper probably fills the form, confirms, and then waits for a popup to signal that the save is done. The trouble is that the popup is not a reliable signal: another screen may sit on top of it, and then the wait fails or passes before the fence list has reloaded. Once that happens, map(fences).getMarkers().get(0) may run against a stale map.

GeoFecneMapSet keeps its most recent list load in the private field asyncGetGeofenceList, and waitForLoad already reads it by reflection. I'll move that reflection into a small helper that returns the task, so waitForLoad and this test can both use it. In the test I'll fill the popup form myself, setting only GeofecneName. I take a reference to the current load task before clicking confirm. Then I wait until the field holds a different task and that task's status is FINISHED. Checking only FINISHED is not enough, because the earlier initial load is already finished and would pass the wait at once. The object-identity check is what proves that a new reload started.

I don't set R.id.IN explicitly here. This assumes the form's default choice is acceptable for this test, and I should confirm that before relying on it. After the wait, I assert that HISTORY.fences(d) has size 1, which pins down that the save actually persisted before the marker click. The rest of the test, the marker click and the info view visibility check, stays the same. Nothing outside this test class needs to change.